Entering the trade password to cancel a pre-engaged redemption (sell) plan should trigger the cancellation of that plan. The confirm callback still reaches the request through an outdated accessor path and a generic run call. It needs to follow the detail screen's current request helpers so cancelling keeps working.

Right now onConfirm reads the password and calls PreengageRedeemDetailActivity.getFundRequest(activity), then getPresenter() on the result to get a PreSellListPresenter. It fills in params such as "userid" and "sellid" from the user's session and this.sellId, and finally calls execute() on a second getFundRequest lookup. The activity's helpers are being reworked: getFundRequest probably now returns the presenter itself, so the getPresenter() hop no longer fits. A generic execute() also says nothing about which operation runs. I'd rather call a dedicated cancel-sell-plan operation on the presenter than keep a catch-all entry point.

The way the params are filled stays as it is. The params.length > 3 guard always passes for this four-element array, so it changes nothing. The same refactor touches the adapter, where the bank icon loader's setter becomes setChannel. Other callers of getFundRequest still need a look. A test should check that confirming puts the userid and sellid along with the other fields, then issues exactly one cancel request for that sellId.